In the seat picker, a tap just left of the first column or just above the first row, inside the padding, still selects a seat in the first column or row. Taps outside the grid should select nothing, so that users do not toggle seats by accident.

In onTouchEvent, on ACTION_UP I turn the touch position into a column and a row. I subtract getPaddingLeft or getPaddingTop, divide by cellSize, and cast the result to int. A Java int cast truncates toward zero. So a touch up to one cell to the left of the grid gives something like -0.4, which becomes column 0. That passes the check that c is at least 0 and below column. The row works the same way, giving row 0 for touches slightly above the grid. Only touches at least a full cell outside the edge are rejected today.

The fix is to floor both quotients before the cast, so any negative offset gives -1 or less and the existing bounds check rejects it. Positive coordinates are unchanged, because floor and truncation agree there. I prefer this to testing the raw offsets for sign, since the existing c and index checks then cover every edge. A test should tap just inside the left and top padding and expect no seat to toggle. It should also check that a tap at the exact origin still picks seat 0.